The domain-protection tests skip the real game path. They build Forge break and place events by hand, post them on the event bus, and check that the handler cancels them. That shows a listener is registered. It does not show that a player actually fails to break a domain block in play, and creative mode is the case most likely to slip past.

The tests should drive a real player break by looking at a block and left-clicking it. They should check that a domain shell block survives while the domain is open, even in creative mode, and that an ordinary block really breaks.

Today `domainWallsHoldWhileOpenAndGoWhenClosed` opens Dabura's domain and reads the barrier block at a wall position and its stored UUID. It then constructs a `BlockEvent.BreakEvent` with exp 5 and posts it on `MinecraftForge.EVENT_BUS`, expecting cancellation and zero exp. It also posts an `EntityPlaceEvent` expecting cancellation. Finally it calls `level.m_46961_(wall, false)`, which destroys the block directly without any player or event. It still expects the barrier to be there afterward, so something else must be keeping that block in place. `ordinaryBlockBreaks` places stone and asserts that posting a break event is not cancelled.

The problem is that hand-posted events show the subscriber reacts to an event object I made. They do not show how the server's player interaction path behaves. Creative breaking is the clearest gap. If protection only hangs on the Forge event, creative mode might still get through, and a synthetic event can never reveal that.

My plan is to follow the other tests in this batch, which move from posting events to TestGame input helpers such as `game().use()`, `game().sneak()` and `lookAt`. I'll add a small `breakBlock(pos)` helper. It teleports the player to stand 2 blocks south of the block's centre, ticks once so the client catches up, aims `TestGame.lookAt` at the block centre, and calls `TestGame.game().attack()`.

For the domain test I'll target a block 3 south of `wall` (`wall.m_7918_(0, 0, 3)`). I'll assert it is `DOMAIN_IN`, switch the player to creative, break it, return to survival, and check that the block state is unchanged. Creative is the strongest case, because a single left-click breaks a block instantly there. If the block is still standing afterward, protection is actually working rather than the block merely not having finished breaking. I'll drop the exp assertion and the place-event check, since neither maps onto that single left-click. The existing check that the domain goes away once closed stays as it is.

The ordinary case needs care about position. The player stands at the block's own y, so a block at y 1 means feet at y 1, probably just above the floor in the test world; other tests in this batch also move down near y 0. That test now changes the world, so it should call `TestGame.save()` first and `restore()` at the end instead of setting air back by hand. It then asserts `m_60795_()`, meaning the spot became air through the real break path.

Edge cases to watch for:
- The teleport needs its tick before `lookAt`, or the client may aim from the old position.
- The game mode must be reset to survival before the assertions run, so a failure doesn't leave the shared player in creative.
- The Forge imports become unused and should go, and `GameType` is needed.

The tests should pin down two outcomes: a creative player left-clicking a domain shell block leaves it intact, and the same action on plain stone leaves air.